The home screen crashes with an IndexOutOfBoundsException when the shop list it receives has fewer than six entries, because it fills six shop image slots from that list. A short list should leave the slots showing their placeholders, without crashing.

Right now getGoodSuccess stores the incoming list in the field and then loads list.get(0) through the later indices into the six shop ImageViews with Glide. Its comment already warns that anything shorter than six throws IndexOutOfBoundsException. The fix I want is a size guard at the top: if the list has fewer than six items, return before assigning this.list. Because the field stays null, onViewClicked's EmptyUtils.isNotEmpty(list) check keeps the slot clicks inert, and the images keep their placeholders. I prefer this to filling only as many slots as there are shops. Partial filling would also require bounds checks on every click case, since those cases index the list by slot position. I'll update the onViewClicked comment to say list stays null until getGoodSuccess gets six shops.

One edge case: a null list would still throw at list.size(). Whether the presenter can pass null probably needs a look. A test should feed five items and confirm there is no crash, the field stays null and clicks do nothing. With six items, all slots should load.